The protobuf message classes such as TileConfig refer to the parser nested inside GeneratedMessageLite by its binary name with a dollar sign. That is not valid Java source. They should name the nested parser class properly so the sources compile against the protobuf lite runtime.

Right now TileConfig imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. Its lazy parser setup, the double-checked block synchronized on TileConfig.class, calls new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). The `$` form is how the JVM names a nested class internally. In source, javac resolves a nested class through its outer type, so this import and constructor call probably do not resolve. The fix is to reference GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the separate import can simply go. I do not add an import of the nested class itself, because qualifying through the outer class keeps these files consistent with each other.

The same pattern appears in many sibling message classes: Setting, SettingValue, TileProvider, the esim and setup messages, and others. All of them need the identical edit, and a project-wide search for the `$` name should confirm nothing is missed. Runtime behavior does not change, since PARSER still gets a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. A useful check is a clean compile, plus a round-trip parse of a TileConfig through its parser.